In the project progress list, rows whose finished days run well past the base period lay out wrongly: the time bar's weight keeps growing past the full width and the remaining-percent bar can end up with a negative weight. Also, recoloring a row's stage tag and time label sometimes changes the colors of other rows. Each row should show a sensibly proportioned bar and only its own colors.

In the adapter's bind logic, the time bar and the percent bar split a total of three weight units. When finish_days is an exact multiple of basePercent, the time weight is finish_days / basePercent and the percent weight is 3 minus that. Otherwise, the time weight is rounded up with a +1 and the percent weight is 2 minus the quotient. Nothing bounds the quotient, so past 3× the base (in either branch) the time weight exceeds 3 and the percent weight goes negative, which distorts the row. I clamp the time weight with Math.min(..., 3) and the percent weight with Math.max(..., 0) in both branches, keeping the existing formulas for the in-range cases. Clamping each value is simpler than rewriting the branch conditions. A test should check the exact-multiple case at 9 days with base 3 (3 and 0), and a large overrun such as 10 days with base 3 (still 3 and 0).

The color problem comes next. The switch on getStage_name() casts the backgrounds of v_project_progress_tag and tv_project_progress_time to GradientDrawable and recolors them. Drawables inflated from the same resource share constant state, so a change in one row shows up in others. Calling mutate() on both backgrounds before the switch gives each view its own state. A check should confirm that two rows with different stage names keep distinct colors.